Once the cloud sync result dialog about photos still waiting to upload is closed with "Cerrar", the test never checks whether it can be opened again. The cloud card's "Ver Detalle" should reopen that result, and this needs test coverage so the way back to the message does not break.

Today theImagesErrorIsADialogThatCloses signs in with cloud on, syncs while photos are pending, and waits for "Resultado de la sincronización". It then clicks "Cerrar", checks the dialog is gone, removes the pending uploads and syncs again to confirm no dialog appears. Nothing checks that a dismissed result can be reached again. "Ver Detalle" on the cloud card is how a user gets it back. I extend this test rather than writing a new one because it already has the right state: a closed dialog with photos still pending.

Right after the dialog is confirmed gone, I click "Ver Detalle", passing s.host.dump() as the failure message so a missing button shows the screen contents. Then I waitFor the same title, click "Cerrar" again and idle. That leaves the screen clean for the later sync, so the final assertNull still only proves that the nothing-pending sync opens no dialog. I update the comment above the test to mention "Ver Detalle".